The status bar helper in org.prinetix is used through a class and methods with opaque names. The code is hard to read, and other screens go through a separate StatusBarUtils utility for bar colour instead. Status bar handling should go through one readably named helper everywhere, with no change in on-screen behaviour.

In SelectActivity, setContent inflates activity_selecte, then creates an org.prinetix `b` with the activity and calls `a()` on it. WelcomeActivity does the same. LoadingActivity calls `b()` on that object instead. Nothing at the call site tells a reader what `a()` or `b()` does. Meanwhile, screens such as ZuCheMsgActivity, WebActivity and AboutUsActivity colour their bar through trip.lebian's StatusBarUtils, which has two inconsistent entry points, setColor and setStatusBarColor. I'm making the helper the single place for status bar work, with descriptive names: `a()` becomes setTranslucent, `b()` becomes setImmersiveMode, and a setBarColor method takes over from the StatusBarUtils calls.

Here the edit is mechanical: swap the import and the type, and call setTranslucent where `a()` stood. The behaviour has to stay identical. The helper class itself needs its renames and the new colour method, and every other caller of `b`, `a()` or StatusBarUtils has to be updated, or the build breaks. A test should check that SelectActivity's window flags match the old behaviour after setContent.